The script opcodes that report and sort the world list, and the code that silences and drops music slots, are hard to follow because the names they rely on say little or the wrong thing. The world record's type name is too generic. The player calls read as a vague "stop", "reset" and "set volume". The definition-loading check sits on a colour helper, and sorting goes through an unrelated location class with an opaque extra argument. I want these to read plainly for what they do, with no change in what any script sees or hears.

Right now the world opcodes (6501, 6502, the lookup by id, 6511 and the sort opcode) all work on a type called `World`, read from `Pair.cache` and bounded by `World.worldCount * 642460741`. `computeDelta` compares two of these through `PaletteUtil.compareEntities`, lets a tie fall to `secField`, and returns 0 when `secField` is -1. The behaviour is fine. The trouble is that the names hide it. Opcode 6500 pushes the result of `ColorUtil.loadDefinitionFlag`, which has nothing to do with colour. The sort opcode calls `LocDef.sortEntries` with a trailing 1767180444 that tells the reader nothing.

I plan to rename the record type to `WorldEntry`. It is a cached entry in the world list, and the generic name invites confusion with game-world state. I'll change every local, loop variable and `computeDelta` parameter to match. The opcode bodies stay as they are. Each lookup still pushes id, flags, activity, location, player count and address, and falls back to -1, 0, "", 0, 0, "" when the world is missing, so scripts keep popping the same shape. The definition check moves to the asynchronous loader as `AsyncLoader.loadDefinitions`, next to the code that actually loads definitions. The opcode still pushes 1 or 0 from it, guarded by the same runlevel check.

For sorting, I could keep a thin wrapper and just rename it. But a wrapper whose only job is to pass the full range plus a dummy argument adds a hop without adding meaning. Instead I'll call the record type's own quicksort, `WorldEntry.quickSortWorlds`, with the range written out: 0 to `WorldEntry.worldCount * 642460741 - 1`, then the primary field and direction and the secondary field and direction popped from the stack. That makes the span visible at the call site.

The edge case I care about is an empty cache. When the count is zero the upper bound becomes -1, so the quicksort must treat a low index above the high index as nothing to do. I still need to look at its guard to confirm that. The sort should also keep using the same comparison path as `computeDelta`, so ties and the -1 secondary field behave as before. Index handling in 6511 keeps its `index >= 0 && index < count` test, which pushes placeholders rather than throwing.

In the music slot loop, `stop`, `reset` and `setVolume(0, …)` become `stopSequence`, `stopSounds` and `updateMasterVolume`. The names now say what is halted and which volume is zeroed. The order stays the same: the sequence is stopped, sounds are cut and the volume is set to 0 before `MidiManager.slots.remove(widgetIndex)` and the index decrement. That keeps the slot silent when it leaves the list. These renames ripple into the player class and into other callers across the project, along with unrelated helper renames landing alongside. Every call site has to move in step or the build breaks. I'll need to search for remaining references to the old names.

A test should pin down the behaviour, not the names. Opcode 6500 must push the same boolean. Each world lookup must push six values in the same order, including the placeholder case for an unknown id or an out-of-range index. Sorting by a primary key must order correctly in both directions, with a secondary key breaking ties and no second key leaving ties as they are. Sorting an empty and a single-entry cache must not fail. For music, a removed slot should end up stopped and at volume 0, and iteration should not skip the slot after it.